The hotel room selection screens (room list, room detail and guest form) share the hotel detail view model, but it has none of the state they need. Nothing seeds the date and room pickers from the search, builds the room list from the hotel's rooms, tracks which searched room already has a rate, or clears a selection. The review's surcharge is also always fetched for cards, whatever the hotel is. The view model should carry this room-selection state, and the surcharge should follow the hotel's domestic or international product type so the review shows the right fee.

Today `convenienceFeeState` is a lazy property that calls `repository.getConvenienceChargeList("CARDS")` the first time anyone reads it. The argument is fixed, so the review gets the card surcharge for every hotel. It also cannot be re-asked later, because the lazy value is built once. Next to it sits `insuranceIdMediator`, a `MutableLiveData<Int?>` that nothing in this part of the view model uses.

I want the surcharge to follow the hotel's product type, "DOM" or "INT". So I am turning `insuranceIdMediator` into a `MutableLiveData<String?>` that holds that type, and building `convenienceFeeState` as a `switchMap` over it. Each new type starts a new repository call, and a null maps to nothing, so the screen can stop asking. I am reusing the existing holder rather than adding a second one, which changes its type from `Int?` to `String?`. Any caller that posts an Int into it will stop compiling, so I still need to check every place that sets it.

The rest is room selection state that `SelectHotelFragment` and `HotelRoomAdapter` need. `setHotelSearchBodyParams` fills `datePickerParams` from the body's check-in and check-out dates, but only when both are present. `LocalDate.parse` will throw on a malformed string, so I am trusting the format the search already stores. `roomPickerParams` is rebuilt from the occupancies, and a null occupancy list leaves the picker with no rooms. `generateLocalListOfRoomData` pairs each non-null room with the info whose `id` equals the room's `roomId`, and drops rooms with no match. It publishes the result both as `localRoomList` and as a single-use `DataState` on `selectedRoomMediator`. `clearRoomData` publishes empty versions of both.

For rates, `addRateOptionToRoom` gives the rate to the lowest room index, in the range of the searched occupancy count, that has no entry yet. The count falls back to 1 when there is no search body, and the call does nothing once every index is filled. `findSelectedRoomByIndex` looks an index up. `isSearchCompleted` can only be set through `markSearchCompleted`, and `clearSelectedRooms` resets it and empties the selection. `selectedRoomIdsString` joins the picked rooms' `roomName` values with commas. The screens also get the plain flags `isAddonsSelected`, `isInitialLoad` and `isRoomSelectionComplete`, and the `selectedRoomIndexLiveData` holder.

These methods publish with `postValue`, but `findSelectedRoomByIndex` and `addRateOptionToRoom` read `selectedRoomsLiveData.value`. Two quick picks could therefore read a list that has not been updated yet. Because `addRateOptionToRoom` adds to the current list object in place, the second pick still sees the first. I should confirm that callers on the main thread do not depend on the posted value arriving straight away. Alongside this, the fragment is moving to `AppNavActions` and a `MainScreenBinding.sheet` accessor, and the adapter is moving to `roomsItem?.roomId` and `availableRoom`, so the model and binding field names need to match.

Tests should pin down several things. Setting "DOM" and then "INT" on `insuranceIdMediator` should trigger one repository call per type, and null should trigger none. With two occupancies, `addRateOptionToRoom` should fill index 0 and then index 1, and a third call should change nothing. `clearSelectedRooms` should reset `isSearchCompleted`. `generateLocalListOfRoomData` should drop rooms that have no matching info. `setHotelSearchBodyParams` should leave `datePickerParams` alone when either date is missing.